In NavbarActionView, setting the text action max width percent to 0 or less is supposed to turn the cap off. Any cap already applied to the text actions stays in place, though, so their text stays truncated. Disabling the cap should restore full width to the text actions immediately.

Right now setTextActionMaxWidthPercent only stores the new fraction and calls requestLayout. The cap is applied during onMeasure, probably only while the percent is positive. So when the value drops to 0 or below, nothing ever clears the max width that an earlier measure pass pushed onto the text views. The old limit lingers and the "off" setting does nothing for views that were already capped. The fix is to lift the cap at the moment it is disabled. I'll call applyTextMaxWidth(this, Integer.MAX_VALUE) when the new value is at or below 0F, then still request a layout.

I could have onMeasure reset the width on every pass when the cap is off. That would add work to every measure, while the setter is the only point where the state changes. The equality early-return is fine: setting the same non-positive value twice needs no second reset. I still need to check that Integer.MAX_VALUE works as "unbounded" for the text views that applyTextMaxWidth touches. A test should set a positive percent, lay the view out, then set 0 and confirm the text actions regain their full width. Negative values should get the same check.